The register classes describe each field's type with bare integers in their field annotations, such as type=1, type=2 or type=3. Nothing in the register class says which number means numeric, alphanumeric or decimal, so every reader has to look up the mapping, and a wrong number is easy to miss in review. I want every register, including RegistroM105, to state field types by readable name. The generated file output must stay exactly the same.

RegistroM105 marks each field except arquivo with @LayField and a numeric type code. codRegistro and codigoBaseCalculo use 2, cstPis uses 1, and every remaining field uses 3. Judging by how the codes line up with qtdCasasDecimais and the kind of data across the registers, 1 means numeric, 2 alphanumeric and 3 decimal. The layout engine reads the attribute as an int, so the numbers work, but they carry no meaning on the page.

I plan to use named constants on LayField: NUMERICO, ALFA_NUMERICO and DECIMAL. Because they live on the annotation type itself, each register gets them through its existing LayField import, and nothing else changes in its imports. An enum would also be readable, but it would change the type of the attribute and every place the engine switches on it. Int constants keep the engine untouched. This is a readability change only, so each field keeps the code it has now. That holds even where a choice looks questionable, such as descricaoCredito being declared DECIMAL, or codRegistro being alphanumeric here but numeric in RegistroM605 and RegistroM205. Those deserve their own look rather than being folded in silently. I still need to confirm that the constants exist on LayField with values 1, 2 and 3, or add them.

The same substitution has to be applied to every register: the M, D, P and 0 blocks and any others. A quick test can read the annotations through reflection on a few registers and check that the resulting int values equal the old literals. A second test can check that each constant equals its old number. Together these pin down that the output layout is unaffected.